The view-model factories, PdfViewViewModel_Factory among them, import ApolloClient and a provider type from a placeholder package named "unnamed", and they type their dependencies as Provider2. Those names do not match the real Apollo client or the standard injection Provider interface, so the factories cannot be wired into the dependency graph. They should refer to the real types.

PdfViewViewModel_Factory stores two dependency sources, one for ApolloClient and one for DownloadManager. Both are typed as Provider2, and the constructor and the static create method accept them that way. Provider2 and ApolloClient come from a package called "unnamed", which is unclear and probably does not hold the real Apollo client or the javax.inject Provider interface. Injection code expects javax.inject.Provider, so these factories do not line up with it. The fix is to import com.apollographql.apollo.ApolloClient and javax.inject.Provider, then use Provider wherever Provider2 appears. The signatures keep the same shape, with only the type names changing. This class implements no interface because it needs state from the caller at creation time, so it has no implements clause to update.

The sibling factories for the cashless, receipts, student detail, portfolio album, change password and goals view models need the same swap, and some of them implement Provider2 directly. The portfolio album factory's doc comment still mentions Provider2 and should probably be reworded. A compile check across the module is the real test. A small test that builds PdfViewViewModel_Factory from two javax.inject.Provider lambdas through create would also pin the new signatures down.